Operation records lack several things the code around them now expects: a non-null URI string, an identifier for each record, and a way to ask whether a record is flagged or cancelled. They need these, and existing constructor call sites should keep working with little churn.

Today OperationRecord exposes `status` as a constructor `@JvmField`. `outputUri` mirrors the nullable `fileUri`, and the doc comment says `isTemporary` marks a record that is shown but not kept. I want to add the new values as derived body fields rather than new constructor parameters, so positional callers compile unchanged. `uriString` falls back to an empty string when `fileUri` is null. `documentId` is a random UUID per instance, so it differs between any two records, including ones rebuilt from the same data. Both `isFlagged` and `isCancelled` read `isTemporary`, and the comment now describes that boolean as the user's flag. Whether cancelled should really share that flag still needs a look.

I am turning `status` into a plain `state` parameter that feeds a body `status` field, so Java readers of `status` are unaffected. Any Kotlin caller that passes `status =` by name must switch to `state =`, and those call sites need checking. A test should pin down several things. `uriString` must be empty for a null `fileUri` and equal it otherwise. `documentId` must differ across instances. `status` must default to SUCCESS and echo `state`. Both new booleans must follow `isTemporary`.